The credential sign-in completion listener uses misleading names: a constructor parameter called `who`, a retrieved credential response called `list`, and a local that shadows the `owner` field. This makes the sign-in flow harder to follow. Rename these to describe what they hold, with behavior unchanged.

In `AuthCompletionListener`, the constructor takes `who` and stores it in `owner`. `onComplete` then copies `this.owner` into a local of the same name. It also holds the result of `task.getResult(ApiException.class)` in a variable named `list`, even though it is a single `CredentialResponse`, and casts it to that type even though the task is already typed as `Task<CredentialResponse>`. I will rename the parameter to `owner` and the response to `response`, drop the redundant cast, and read the final field directly instead of copying it into a shadowing local. Since the field is final, the copy adds nothing.

The catch of `ResolvableApiException` and the rest of the error handling stay as they are. No API moves, so callers need no change. Other listeners and continuations are getting the same kind of naming cleanup. Existing sign-in tests should still pass unchanged: a successful task still hands its credential to `onCredentialRetrieved`, and a resolvable failure still lands in the same catch.